On the filter screen, a failed request for filtered events only makes the loading indicator go away, and the user gets no explanation. The failure should be reported to the user with the error message so they know the search didn't work. Also, the request's subscription currently isn't tied to the view model's lifetime, so it can outlive the screen that started it.

Right now the filtered-events call in FilterViewModel builds a fresh local CompositeDisposable for every request and adds the subscription to it. Nothing ever keeps or clears that local container. If the view model is cleared mid-request, the observer still runs and touches LiveData. In onError the code only sets LoadingLiveData to false and drops the Throwable. I'll register the subscription through getDisposable() from BaseViewModel instead. That container is probably cleared in onCleared, but I still need to check that. Then I'll publish e.getMessage() on errorLiveData, which BaseViewModel presumably also provides.

The message can be null for some exceptions, so I need to check how showSnackBar handles null. The fragment's observeLiveData is currently empty. It needs to observe getErrorLiveData() with getViewLifecycleOwner() and show a snackbar. A test should pin down that a failing getFilteredEvents sets loading back to false and emits the exception message on errorLiveData. It should also check that clearing the view model disposes the pending subscription.